The daily-lesson membership month package treats its price and market price as text, yet the server sends them as whole amounts in cents. This makes price display and arithmetic awkward. The package also has no way to expose the icon or the SKU that the server provides, and the member page needs both to show and buy a package.

Today DailyVipMouthInfo holds status, is_experience, price, title, price_market and days. Both price and price_market are Strings with String getters and setters. The amounts are cents, so typing them as int fits the data better, and callers can format them for display or compare them without parsing. That is the same move I'm making in PriceBean, where price becomes an int in cents. I'm also adding icon as a String and sku as a long, with getters only, since the bean is filled from the server response. I'll note "prices in cents" in the class comment.

Every caller of getPrice, getPrice_market, setPrice or setPrice_market probably still treats the values as strings. Each one needs a look, and wherever a price is shown it should format the cents into a display string. Because the bean is Serializable with serialVersionUID 1, any stored or passed instances from before this change may no longer read back cleanly. A test should check that a response with numeric price, price_market, icon and sku parses into the right ints, String and long.